Every text in the composable lambdas (the live-video promo header, title and description, the "watch last live" link, the tab labels, and the article body) builds its text style with a colour constant, `Palette.onSurface`, in the slot that looks like it should hold the font. As a result these texts do not get the app's main typeface. They should all use the main font so the Persian text looks consistent.

Separately, the prize-draw result model is named `ResultSet`, which is vague and easily confused with the JDBC type. It should get a name that says what it holds.

Each branch of `ComposableLambda.invoke` builds a fresh `TextStyleSpec` before calling `JsonHelper.text` or `JsonHelper.annotatedText`. The argument order is: a colour from `ThemeColors`, a size from `Spacers.sp`, a `FontWeight` (or null for the description), then `Palette.onSurface`, then a letter-spacing-like `0L`, an alignment-like int, a line height and a trailing packed int. The fourth slot holds the same palette colour in all six call sites: the accent label, the bold title, the secondary description, the bold accent link, the tab label, and the article body. Its position right after the weight suggests it is the font family slot. So the texts are probably falling back to a default typeface, or getting a colour where a font is expected.

The fix is to pass the project's main font, `Fonts.MAIN`, in that slot everywhere. I am keeping every other argument exactly as it is. That covers the colours (including the `current ? colors.onAccent : colors.textPrimary` choice for tabs), the sizes, the weights, the null weight for the description, the line heights, and the trailing integers (16744408, 16613336, 16613340, 16777176). The comments say each style passes its trailing integer through unchanged, and the article body packs its line height as 1.9 times `articleStyle.fontSize()` via `Spacers.pack`. I don't want to change any of those semantics while fixing the font.

One alternative is a small factory that takes colour, size and weight and fills in the font, which would stop this from recurring. But the six sites differ in enough other positional arguments that the helper would need most of the parameters anyway. It would also hide the trailing integers the comments deliberately keep visible. Replacing the argument in place is the smaller, more reviewable step. I should still look for other `TextStyleSpec` constructions in the project that pass `Palette.onSurface` the same way. They probably need the same treatment, and a partial fix would leave mixed typefaces.

The second part is the model rename. Branch `case 4` casts `first` to `ResultSet` and hands it, with `ThemeColors` and a `Callback`, to the ranking card. The class holds only a `title` and a list of `winners`, and its static `RankingCard` composable takes it as the first parameter. The name `ResultSet` says nothing about prize draws and collides conceptually with `java.sql.ResultSet`. I'm renaming it to `PrizeDrawResult`. The class declaration, its constructor, the `RankingCard` parameter type, the cast in `case 4` and `LambdaKindsTest` all have to move together. Any other usages elsewhere in the project still need a search, since a missed reference will not compile.

There is one edge case for the rename: `case 4` relies on an unchecked cast of `first`. Whoever constructs the lambda with index 4 must now pass a `PrizeDrawResult`, or the cast fails at runtime rather than compile time. The test already builds the lambda that way, so it exercises the cast directly.

For tests, `LambdaKindsTest` should keep asserting the ranking card's texts: the title, the Persian digit ranks interleaved with the winners, and the details label. It should also check that clicking the first `Box` fires the callback, now using the renamed type. For the font change, a test should pin down that the `TextStyleSpec` handed to the text calls carries `Fonts.MAIN` in the font slot for each branch, including the article body. It should also confirm that the rendered strings and their order stay as before, so the refactor doesn't quietly disturb layout.